The pull-to-refresh header that shows an animated loading image is written against short, unclear names: its interface, callbacks, spinner-style constant, state and layout types, and the image-loading calls all use one- or two-letter identifiers. Nobody can tell which callback fires on release, on start or on finish, or what the image calls do, without guessing. The header should refer to the refresh library's and the image loader's real public names. Its behaviour must stay the same: load the animated asset when refreshing starts, clear it when refreshing finishes, report a fixed-front spinner style and no horizontal drag.

Today `LoadingHeader` implements an interface called `e.n.a.a.a.a.c_2` and overrides methods named `h`, `d`, `a`, `n`, `i`, `f`, `l`, `j` and `c`. The parameter types are `f_2`, `e_2` and `b`, and the spinner style is the constant `d` of `e.n.a.a.a.b.c_2`. The only methods that call the image loader are `n` and `f`. `n` guards against a null `imageView` or context, then loads "file:///android_asset/res/loading/loading2.webp" into the view through `e.e.a.c_2.f(...).p(...).H(...)`. `f` clears the view through `.m(imageView)` and, per its comment, returns 0 whether or not that succeeds. Both wrap the library call in a try/catch that prints the stack trace.

The behaviour is fine. The problem is that nothing in the file says what it means. The call shapes and signatures match SmartRefreshLayout's `RefreshHeader` and Glide's `with/load/into/clear` API. The other view classes are being moved to `Glide.with(...).load(...).into(...)` at the same time, so this header should use the same vocabulary. The right fix is to implement `RefreshHeader` directly and rename each override to its real callback. By parameter shape and role, `h` is `onMoving`, `d` is `onHorizontalDrag`, `a` is `onReleased` and `n` is `onStartAnimator`. `i` takes the kernel type, so it is `onInitialized`. `f` returns an int, so it is `onFinish`. `l` takes old and new state, so it is `onStateChanged`, and `j` is `isSupportHorizontalDrag`. The types become `RefreshLayout`, `RefreshKernel` and `RefreshState`. I map spinner constant `d` to `SpinnerStyle.FixedFront` and replace the stale comment with one that says the header stays fixed in front of the content.

I could keep the short names and only add comments. That leaves the class bound to identifiers no reader can check, and it breaks as soon as the neighbouring files import the real libraries. Renaming the overrides is the only way they still override anything once the interface is `RefreshHeader`.

The one override I cannot map is `c(boolean)`. No `RefreshHeader` callback I know of matches it well enough to rename with confidence. I keep it as a plain method returning false and drop its `@Override`, so the class still compiles if the interface does not declare it. Whether anything calls it, or whether it should be deleted, probably still needs a look.

The guard clauses and the try/catch blocks stay exactly as they are. A null `imageView` still makes `onStartAnimator` return early and `onFinish` return 0. A missing context still skips the load, and an exception from Glide is still printed rather than thrown. The class header comment still holds. Outside this class, every caller of the header's old method names, and any code that passes it to the refresh layout, has to see the new types. The build must actually resolve the SmartRefreshLayout and Glide artifacts by these package names, which I still need to confirm in the build setup.

A test should pin down the following:
- `getSpinnerStyle` returns `FixedFront`.
- `isSupportHorizontalDrag` and `c(false)` return false.
- `onFinish` returns 0 both with a null `imageView` and with a real one.
- `onStartAnimator` with a null `imageView` does nothing and does not throw.
- With a real view, `onStartAnimator` requests the loading2.webp asset path and `onFinish` clears that request. Ideally this runs as a Robolectric or instrumented test, where Glide can be observed.